The angle edit dialog no longer builds against the reworked settings and activity accessors. The format settings now expose the angle display format as `coordinateFormat`, and the invalid-input toast has moved to another factory. The dialog should use the new names and behave exactly as before.

Today both show paths in AngleEditDialog, the title-resource one and showWithTitle, read `activity.getSettings().getFormats().angularFormat` every time the dialog opens and pass it to `angleEdit.setAngularFormat`. When the entered text does not parse to an angle, the dialog shows `activity.getAngleErrorFactory().toast` and returns false so it stays open. Other classes are moving to `getFormats()` and to new member names, for example `getFormats()` in SatelliteView and `timeZoneMode` in DateTimeEditDialog. The angle format field and the error-toast accessor are probably renamed the same way, so this dialog has to follow.

I will switch both show paths to `coordinateFormat` and use `getGeodeticFactory().toast` for the invalid-input case. The format should still be read on each show and not cached, so a settings change still applies the next time the dialog opens. I still need to check that `coordinateFormat` has the type `setAngularFormat` expects, and that the geodetic factory's toast carries the angle-error message. A test should check three things: each show path applies the current settings format; null input shows the toast, returns false and keeps the dialog open; and a valid angle reaches the listener.